Sending an SMS through the message sender fails on newer Android releases. When the app targets a recent SDK, building the sent-status callbacks for outgoing messages throws, because the platform now requires every callback of this kind to state whether it may be modified. The send-result broadcast should also reach only our own app. This affects every send path, single-part and multipart, and with or without a group receiver. The send-result broadcast must still arrive with the message id, number and content, so the app can update message status as it does today.

Every send method in MessageSender follows the same shape. It picks a PendingIntent flag: FLAG_ONE_SHOT when a groupReceiver is given, FLAG_UPDATE_CURRENT otherwise. It then loops over the nSms parts. On the last part only, it gives the send intent the MmsManager.SMS_SEND_ACTION action and the extras (mid, number, content, group receiver) before wrapping it. Earlier parts carry a bare intent. Some methods reuse one itSend object across passes. Others make a fresh sendIntent per part. None of them states mutability, and the action-bearing intent names no target package.

The failure comes from the platform rule that a PendingIntent created by an app targeting Android 12 or later must carry either FLAG_IMMUTABLE or FLAG_MUTABLE. If it carries neither, creation throws, so no SMS ever leaves. Telephony only needs to fire these intents and report a result code. We have no reason to let it rewrite them, so immutable is the right choice over mutable. I also want the SMS_SEND_ACTION broadcast scoped to our own package with context.getPackageName(). That way it is delivered to our receiver and not sent out as an implicit broadcast. It should also keep working if the receiver is registered as not exported on newer releases. How that receiver is registered still needs a check.

I'm keeping the existing flag choice and OR-ing FLAG_IMMUTABLE into both branches rather than restructuring. The ONE_SHOT/UPDATE_CURRENT split carries meaning that the comment in the first method explains. Group sends get one-shot intents. Single sends rely on FLAG_UPDATE_CURRENT replacing the extras of a matching existing PendingIntent. Immutability does not interfere with that, because UPDATE_CURRENT is applied by us at creation time, not by the sender. I'm chaining setPackage onto the existing setAction call, so the package is set in exactly the place where the action is set. The same edit goes into all eight methods so no path is missed.

There are edge cases to think through. The bare intents for earlier parts still get neither action nor package. That matches their current role, since only the final part reports back. With an immutable intent, any extras the sender tries to fill in are dropped. I need to confirm that our receiver for SMS_SEND_ACTION reads only the result code and our own extras, and never a fill-in value from telephony. FLAG_IMMUTABLE exists only from API 23, so the project's minSdk needs a look. Below that, the flag would need a version guard. Setting a package also adds to the intent's identity for filterEquals. That probably does not matter, because every last-part intent in a given method gets the same package.

Nothing outside these send methods needs to change, as long as the receiver matches SMS_SEND_ACTION within our own package. It is still worth grepping for other PendingIntent.getBroadcast calls in the project that lack a mutability flag. The same crash would show up there.

A test should run on an Android 12 or newer target and send through each public path: single-part and multipart, and with and without a groupReceiver. It should assert that no exception is thrown on creation. It should check that each created PendingIntent is immutable. It should check that the final part's broadcast is delivered to our package with the expected mid, number and content extras. For the group case, it should confirm that the one-shot behaviour still holds.